When asking for a recommendation fails because the server rejects the request as invalid (HTTP 400), the app only offers a retry dialog. Retrying cannot help here. The user should see the server's actual error message so they know what to fix.

In the AskForRecommendActivity callback, a 200 shows the "request sent" toast and finishes. Every other status code goes to DialogsManager.showRetryDialog with a POST retry. A 400 means the server judged the request bad, probably for validation reasons such as a bad email or a duplicate request. Sending the same data again will fail the same way, so the retry dialog is misleading. I want a separate branch for 400 that parses the error body with ErrorResponse.createErrorResponse(status.getError()) and shows its getError() text in a plain DialogsManager.showDialog titled with R.string.error. Everything else, including network failures and 5xx, keeps the retry dialog.

One thing to check is how ErrorResponse copes with a 400 body that is empty or not in the expected shape. If parsing can return null or an empty message, the user would get a blank dialog. A test should stub a 400 with a known message and assert that the dialog shows that text, that the activity does not finish, and that no retry dialog appears. It should also confirm that a 500 still leads to the retry dialog.